The layout hooks on Widget (prepareLines, releaseLines, updateState and applyBaseState) take their trailing int parameters under names like top, bottom, no1, no2, y1, y2, x2 and x3. These names say nothing about what the values are, and they do not even agree with each other: updateState passes its own x and y into slots that prepareLines calls top and bottom. Anyone writing a Widget subclass has to trace callers to learn what each int means. The parameters should carry names that say what they hold, consistently across these methods and their overrides. Behaviour must not change.

Right now updateState walks a list of widgets. For a plain list it calls prepareLines on each entry. For a linked chain it reads each widget's fields, recurses into children, and then calls prepareLines, always passing the same eight values along. applyBaseState does the same for releaseLines across the children. The values start in ComponentNode.update, which I am already cleaning up. There the four trailing ints mean the user type, user style, panel width and panel height. Inside Widget those same positions are called no1, no2, y1 and y2, or x2, x3, y1 and y2 in releaseLines. The leading pair in prepareLines is called top and bottom even though the caller forwards x and y.

The fix is to rename the parameters in place, using x, y, userType, userStyle, panelWidth and panelHeight everywhere, so the names line up with ComponentNode.update. I could instead bundle the four values into a small context object. That would change every override's signature and add an allocation on each update, though, and all I need here is readable names. Java binds arguments by position and overrides by type, so renaming alone cannot break any subclass or caller. The real risk is a slip while rewriting the forwarding calls, such as swapping two ints or dropping one. I have to keep the order exactly as it is in updateState's recursion, in both prepareLines calls, and in applyBaseState's call to releaseLines and its own recursion.

Action overrides prepareLines, so I will rename its parameters as well so the override reads the same as the base method. It only uses its own target, width and height, so nothing else in it changes. Any other overrides of prepareLines or releaseLines probably want the same renaming, and they still need a look. So do the callers of applyBaseState, probably including ComponentNode.clearState.

Nothing in this work should alter results. A useful test would record what a Widget subclass receives in prepareLines and releaseLines when driven through ComponentNode.update and applyBaseState. It should check that each value arrives in the same position as before, including children reached by recursion.